The generated fragment adapters in this package check typename matches through a local helper, app.work2.CollectionUtils. They call it under different names: typeMatches/possibleTypesOf, isTypeMatch/typeOf, and evaluate/possibleTypes. This duplicates logic that Apollo's API already provides. The adapters should rely on Apollo's standard type-condition check, so they stay consistent with the library and the local helper can go.

Each adapter reads __typename, throws IllegalStateException if it is missing, and then asks CollectionUtils whether that typename belongs to the fragment's type condition. It passes customScalarAdapters.falseVariables and deferredFragmentIdentifiers along with the typename. Only on a match does it rewind (or skipValue) and hand the reader to the fragment adapter. Otherwise the fragment stays null and no error is raised. The helper is spelled three different ways across files, which shows it drifted and grew a second, homegrown version of Apollo's BooleanExpression evaluation.

I'll switch every call site to Apollo's possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). The trailing null fills the path argument. I'll also import possibleTypes and evaluate from com.apollographql.apollo.api and drop the CollectionUtils import. I'm not adding a thin local wrapper, because that would just reintroduce the indirection. The surrounding rewind/skipValue and null-on-mismatch behaviour stays as it is. The other call sites elsewhere already have the same treatment, which they needed before CollectionUtils can be deleted. Tests should check three cases: a matching typename fills the fragment, a non-matching one leaves it null without error, and a missing __typename still throws.